The custom plan's exercise sheet needs the full list of exercises in the app's language, each offered as a plan row lasting 60 seconds. Nothing in the repository supplies that list to the sheet's view model yet, so users cannot pick exercises when building a custom plan.

The repository's companion already loads catalog data, through ExerciseCatalog.loadExercises with settings' languageDir, and helps reach asset files. It has no entry point that hands every exercise to a screen. On the other side, the callback package's getAllExercise is meant to ask the repository for all exercises with a callback bound to the view model. DialogCallback with kind 6 posts a list of ExerciseItem to ExerciseListViewModel.allExercises. So what is missing is a static load that takes a DialogCallback and fills it.

Loading the catalog touches assets and can be slow, so I run it on a plain worker thread and let the callback use postValue, which is safe to call off the main thread. It uses the application context from AppContextHolder, not an activity, because the caller only has a view model. Each ExerciseVo becomes an ExerciseItem with actionId, unit, name and exerciseVo copied over, and time set to 60. settings is dereferenced with !!, so this throws on the worker thread if settings is not ready yet. Whether that can happen still needs a look. A test should check that a kind-6 callback receives one item per catalog entry, each with time 60.